The spinner adapters in HistorySelectionDialogFragment's time setup are named spinnerArrayAdapter and spinnerArrayAdapter1, which doesn't say which list each holds. Give them names that show one feeds the start time spinner and the other the end time spinner, so the setup is easier to read and maintain.

The time setup builds two lists, startTime and endTime, each filled with the hours from DateTimeConstants. It wraps each in an ArrayAdapter using android.R.layout.simple_list_item_1 and sets them on startSpinner and endSpinner. The adapters are called spinnerArrayAdapter and spinnerArrayAdapter1, and the trailing "1" is the only thing telling them apart. Anyone reading the code has to follow each setAdapter call to find out which adapter goes with which spinner.

I'll rename them startTimeAdapter and endTimeAdapter so they match the lists and spinners they pair with. This is the same kind of cleanup as renaming the vague fragment field in MapFragment to infoWindowFragment. Both variables are locals used only in the lines right after they are declared, so nothing outside this method is affected. Behaviour stays the same: same lists, same layout, same spinners. No new test is needed; existing coverage of the dialog's spinners, if there is any, should keep passing.